GIF code reaches the Room database in several inconsistent ways. Some calls go through a companion instance, some build a database on every call, and GIF pack updates go through a font-named DAO. I want one shared database entry point and the correct GIF pack DAO everywhere, so pack and recent-GIF data stay consistent.

In this adapter, a background callable reads recent GIFs through `BobbleRoomDB.Companion.getInstance().getRecentGifsDao()`. When a pack tab at a position from 1 to `gifPacks.size()` is selected, the adapter calls `updatePack` on `getFontDao()` with the pack id, runs it on `h.a.t.a.c`, and keeps the result in `disposables`. A font DAO writing GIF pack rows is at least misleading and probably points at the wrong table. Elsewhere, `CustomGifPackView` calls `Companion.buildDatabase()`, which probably opens a fresh database per call. Other code uses names like `gifPackDao()`, `getGifDao()` or `buggyDao()`. Each path may end up on a different instance.

I'm moving every caller to a single static `getDatabase()` accessor and to DAO getters named after their models, such as `getGifPackDownloadDao()`. I'm not keeping `Companion.getInstance()` beside it, because two entry points would let the drift come back. The position bounds stay as they are, since position 0 is the recents tab. A test should check that selecting a pack tab updates that pack's row in the GIF pack table, and that recent GIFs and pack queries use the same database instance.